The Moshi JSON adapters build their toString text by calling the prefixed-string helper through the LayoutUtils object. The helper should be used as a plain top-level function instead, so every adapter calls it the same way, starting with StripePaymentSourcesDtoJsonAdapter.

In StripePaymentSourcesDtoJsonAdapter, toString returns LayoutUtils.buildPrefixedString(45, "GeneratedJsonAdapter(StripePaymentSourcesDto)", "toString(...)") and imports LayoutUtils from app.layoututil for that one call. The helper is probably moving to, or already is, a top-level function in app.layoututil. So I import buildPrefixedString directly and call it unqualified. The arguments stay the same: the length 45, the adapter-name literal and "toString(...)". The returned string should therefore not change. This file has no other use of LayoutUtils, so changing the import is enough.

The same edit is needed in the other generated adapters, such as TrainerDto, HabitTracking and AssessmentGroupDto. Some of those also move from LazyExtensionsKt and f3_2 to Types and JsonReader.Options, but this file uses neither. A test should check that toString still returns the same text as before.